When a track that has video quality options plays first and then a track with no quality options starts, the quality menu keeps offering the earlier track's options. Tapping it still opens a selection dialog. Once the current video has no qualities, the menu should be disabled and tapping it should open nothing, so users are never offered stale choices that don't apply.

Today the activity enables its qualityMenu once a video with quality options is loaded. Moving to a video that reports no qualities probably doesn't reset that state. The menu stays enabled with the old list, and a click still builds an AlertDialog from the previous options. The likely cause is that the code updating the menu only acts when a non-empty quality list arrives, and ignores an empty or missing one. I need to check where the player passes available qualities to the menu and make sure the empty case clears the options and sets enabled to false.

I'd rather fix the state at its source than guard the click handler. If I only guarded the click, the enabled flag would still report the stale state. The test follows the real sequence. It sets up MusicActivity, waits for the menu to become enabled, and adds a video "e" to the fake apiServer; that video presumably has no qualities. It then plays it through executor.playQueue and waits until enabled turns false. Finally it clicks the menu view in the layout and asserts that ShadowAlertDialog has no latest dialog.